The registration screens' view models and custom widgets now expose a different Kotlin API. Some former properties are plain functions, some former setter calls are properties, and the consent checkbox names its two checked-state setters differently. The "check your info" screen still uses the old member forms, so it no longer builds against them. Update this screen to the new API while keeping its behaviour exactly the same: postal address display and picker seeding, email hand-off to registration, and SMS and email consent checkbox state and visibility. Nothing the user sees should change.

CheckYourInfoFragment reads several values off its view model as if they were properties: address, existingAddressFormatted, emailValue, isShowSavedSmsConsent, isSmsConsentDefaultChecked, isShowSavedEmailConsent and isEmailConsentDefaultChecked. It pushes the existing registration address in through a setExistingAddress call. On the consent checkboxes it uses two different members. The checkedSMSConsentMutableLiveData observer calls setSetChecked, while the saved-preference and default paths assign isChecked. The reshaped view model probably declares those reads as functions named getAddress(), getEmailValue(), isShowSavedSmsConsent() and so on, and existingAddress as a writable property. Kotlin won't map function-style getters to property syntax, or the other way round, so every one of these call sites fails to resolve.

The fix is to match each call site to how the member is now declared, not to rename or wrap anything on the view model side. The neighbouring fragments are getting the same treatment: registrationViewModel replaces getRegistrationViewModel(), expHint and spinnerList become property assignments, and isShowSmsConsent() and isAccountSearchEnabled() become calls. Adding property shims on the view model would also compile. But that puts a second way of reading the same value into a class that is meant to be settling on one shape, so I'd rather adapt the callers.

The checkbox needs the most care. There are two setters and I must not merge them. The old setSetChecked maps to a property the widget now calls setChecked, so the live-data observer becomes a property assignment. The old isChecked assignments map to a setChecked(Boolean) function. The property and the function share a name, which is unclear on first read, so I need to pick each one on purpose. I still need to check in the widget what separates the two, for example whether one notifies listeners or only updates the drawable. If I picked the wrong one, the compiler might not catch it and consent state could behave differently.

Every other condition must keep its exact logic. The postal field shows the chosen address's formatted text and falls back to the existing formatted address when no address is chosen. That fallback appears both in the initial setup and in the addressLiveData observer. The address picker is seeded with setInitialQuery only when getAddress() is non-null. A null email value still leaves registrationViewModel.emailLiveData unchanged. The consent defaults are still applied only when the saved consent row will not be shown, so the saved-preferences observer stays the one that sets the checkbox in that case. The existing address is still copied from addressLiveDataExisting before loadEmailPreference runs.

Other changes beyond the fragment: other callers of these view model members and of the checkbox setters probably need the same adjustment, and I should search the project for them. That includes any layout binding adapters or Java callers that refer to the old names.

A test should pin down the behaviour rather than the syntax. The postal text should equal the chosen address when one is set and the existing formatted address otherwise. A null email should leave the registration email unchanged. The SMS and email checkboxes should take their default state only when the saved row is hidden. When preferences load, each row's visibility and checked state should follow isShowSmsConsent/isSmsConsentChecked and isShowEmailConsent/isEmailConsentChecked. Toggling checkedSMSConsentMutableLiveData should update the SMS checkbox.